The main activity's public fields have names that say nothing about what they hold, and some say the wrong thing. The north and south hemisphere buttons in the compass dialog are called "setting" and "info". The current Plus Code is called "solar". The shared map link is "arr", the cached GPS fix is "pListenLoc", the coordinate text buffer is "ntw2gpsb", and the update interval in seconds is "strZ". Every helper class reads these fields, so the code is hard to follow and easy to get wrong. Please give them names that match their purpose, with no change in behaviour.

The activity keeps its state in public fields, and helper classes such as this touch listener, UiUpdater and ConsentListener read and write them directly. In this listener, case 2 builds a new Dialog each time it is opened. It finds the laymnrth and laymsoth layouts and stores them in laysetting and layinfo. Cases 0 and 1 then swap those layouts' backgrounds between emnorthk and emnorth or emsouthk and emsouth, call saveSetting with TRUE or FALSE, and start Solcomp. The names describe a settings button and an info button, but the views are the north and south hemisphere choices. Anyone reading cases 0 and 1 has to trace back to case 2 to see that.

The GPS branch has the same problem. pListenLoc holds the result of getLastKnownLocation(GPS_PROVIDER). ntw2gpsb is the StringBuffer that receives the float-formatted "lat,lon" text, or "..." when there is no cached fix. solar is the PlusCode built from the coordinates. strZ is the string that Integer.parseInt turns into seconds, and arr is the maps link handed to ACTION_SEND. None of these names tells you what the field holds. I'll rename them to laynorth, laysouth, lastLocation, decimalCoords, plusCode, updateSeconds and mapUrl. On the activity, formhandler becomes adView and cParent becomes consentState, because the first holds the banner view and the second holds the consent state.

I could hide the fields behind accessors or move the logic into the activity. That would change how every helper class reaches the activity and make review much harder. The goal is readability without any change in behaviour, so a plain rename of the existing public fields is the smallest step that fixes the naming. The field types stay the same. The final field in the constructor becomes updateSeconds and still holds "0", and precis stays 10.

Because these are public fields, everything that reads them has to change in the same step, or the build breaks. In the activity that means the declarations, the assignment in the consent setup, the location handler that builds the PlusCode and the coordinate buffer, the constructor, and onDestroy. In UiUpdater it means modes 0 and 1 and the ad-loading default branch. ConsentListener reads consent_status through cParent, and AdsTest reaches into formhandler, so both need updating. Other classes may use these fields too, so I'll search the whole project for each old name, not just rely on the compiler.

Comments also refer to these fields by name. The case 2 comment mentions laysetting and layinfo, the parse comment mentions strZ, and the UiUpdater comments mention solar. I'll reword each to use the new name and leave the meaning unchanged. The order of operations has to stay exactly as it is. Latitude and longitude are reset to 0.0 before the null check, the buffer is re-created for each fix, and the fallback to precision 10 applies when the PlusCode constructor throws IllegalArgumentException. Mode 1 in UiUpdater dereferences plusCode without a null check, so it still depends on that field having been set first.

Since behaviour should not change, the existing tests are the main check. AdsTest should still show the banner pausing and resuming with the activity and being emptied on destroy, now reached through adView. A clean compile confirms that no reference to an old name is left. If there is a test that drives the compass dialog, it should confirm that touching the north and south layouts still swaps their backgrounds and saves TRUE and FALSE. A location test should check that decimalCoords holds the "lat,lon" text after a cached fix and "..." when there is none.